After a weighing result dialog is closed with the back key, or is replaced by a "connection failed" dialog, no later result ever shows another dialog. The screen looks stuck until restart. Any way the result dialog goes away should let the next result open a new dialog.

Right now the result dialog built with title "信息" sets isShow, and only the "确认" button's click listener sets it back to false. There are two other ways the dialog can disappear. Pressing back cancels it without running that listener. Calling showDialog for a failure such as "连接不成功" dismisses mDialog and puts its own dialog in its place, and that never touches isShow either. In both cases isShow probably stays true, so every later result is ignored and no dialog opens.

I'll add an OnCancelListener to the result dialog that clears isShow, and have showDialog reset isShow to false before it builds the failure dialog. I'm not adding a dismiss listener. The result dialog itself calls mDialog.dismiss() on an older one before it builds the new one, so resetting from every dismiss would be harder to reason about. I'll also fix the comment about what resets isShow.

A test should cover both paths. After back is pressed, the next frame must open a different dialog. After a failed bind shows "连接不成功", the next frame must show the "信息" values again.